The pull-to-refresh composable still reads its radius and collapsed height through the scope's old accessors, which the scope type no longer exposes under those names. Update it to the scope's current API so the composable compiles again and keeps the same rendering behaviour.

In PullRefreshComposable, once composer.shouldExecute passes (it can be skipped only when (intValue & 0x13) == 18), the body takes radius from scope.getRadius() and calls scope.getCollapsedHeight(), discarding the result. The scope type is changing elsewhere so that these values come from top() and bottom(). Because the call sites here use the old names, this file no longer compiles against the new scope. The smallest fix is to rename the calls in place. I keep the bare bottom() call because the current code makes the same kind of discarded call, and that call may matter for state reads during composition. The radius float then goes on exactly as before.

I am not touching the skip logic, the (intValue & 0xe) | 0x30000 flags passed to rememberOverscrollState, or rememberRefreshState. Other callers of getRadius or getCollapsedHeight probably need the same rename, so I still need to search for them. I also need to confirm that top() returns the value radius used to get. A test should check that the composable renders with the same radius and overscroll behaviour as before.